The binding classes for the error-retry frame and the other screens are written against a local binding component and a nonstandard `R.DetailIds` resource class, so they do not fit the AndroidX data binding library. They should use the standard `DataBindingComponent` type, look up view ids through `R.id`, and provide the callbacks that AndroidX's `ViewDataBinding` expects. Until that happens, these bindings cannot build or run against the real library.

Today `ErrorRetryBindingImpl` imports `app.binder.BindingComponent` and takes it as the first constructor argument. It passes that argument on to `ButtonFrameBaseBinding`. Its static block maps four child ids from `R.DetailIds` into `sViewsWithIds` at slots 1 to 4. It overrides `onFieldChange(int, Object)`, which simply returns false, and it has no `setVariable`. The sibling bindings have the same shape: `DeleteAccountBindingImpl`, `ProfileEditBinding` and `MessageDialogBinding`. Between them they import three different local `BindingComponent` packages, which makes it plain that these types are ad hoc and not the library's.

My fix is to swap the import and the constructor parameter for `androidx.databinding.DataBindingComponent` and to read ids from `R.id`. I will change the override to the three-argument `onFieldChange(int, Object, int fieldId)` and add `setVariable(int, Object)` returning false, since this layout declares no variables.

I could instead keep a shim type named `BindingComponent`, but that would leave the bindings apart from the library's own. A clean switch is simpler. The slot numbers and the returned values stay exactly as they are, so behaviour does not change. The base class `ButtonFrameBaseBinding` probably has to accept `DataBindingComponent` and extend `ViewDataBinding` as well, and I still need to check that. The `DeleteAccountBindingImpl` sibling also moves from `TaggedHolder` to `IncludedLayouts`. A test should inflate the error-retry layout and confirm that `contentRoot` and `retryButton` resolve through the `R.id` mapping. It should also confirm that `setVariable` returns false for any id.